Several requests this class sends to the server describe their text fields with a length that counts characters rather than encoded bytes. That only works while the text is plain ASCII. When a field holds Chinese text, such as a plate number or a vehicle name, the length sent is shorter than the GB2312 bytes that follow it. The server then misreads the frame, and report queries, history requests, token settings and vehicle password changes fail or return nonsense. Every text field's declared length should match the GB2312 bytes actually written, whatever characters it contains.

Each branch in the command dispatch calls dBProtocol.GetCMDBytes with the string values, a type array and a length array. Type 2 fields always get 4. For type 1 text fields, most branches pass dateString[i].length(), which is a count of UTF-16 chars. That holds for commands 17, 19 (both the copy sent straight to the socket and the copy queued in bobiaoList), 34, 18, 113, 15, 32, 33, 35 and the four-field branch that ends in a 4. Command 246 is already inconsistent: field 1 uses getBytes("GB2312").length and field 0 uses the char count. The comment in the password-change branch even says type 1 fields carry the "measured text length", which hides the problem.

The cause is an encoding mismatch. The text is probably serialised as GB2312 on the wire, since 246 and the plate login in SendData_Center already size their fields that way. A Chinese character takes two bytes in GB2312 but counts as one char in Java. So any field containing one is declared too short, and the receiver cuts it and then reads the rest of the frame out of step. For digits, dates and Latin letters the two counts are equal, which is probably why this went unnoticed.

I'll size every type 1 field by its GB2312 byte count. Copying the inline pattern from 246 would put a try/catch for UnsupportedEncodingException into every branch, or one large try around the whole dispatch. The branches are already verbose, and several sit inside synchronized blocks on bobiaoList. Instead I'll add one private helper that returns text.getBytes("GB2312").length, so each call site stays a single expression. If the charset is somehow unavailable, the helper falls back to text.length(). That is exactly the current behaviour, so a missing charset can't make things worse than they are now. In 246 I'll switch field 0 to the helper. Field 1 can keep its inline getBytes, which still needs the existing catch. I'll also correct both comments so they say GB2312 byte count.

On edge cases: for ASCII-only input the new lengths equal the old ones, so existing date and ID requests produce identical frames. A null field behaves as before, throwing a NullPointerException on the method call just as .length() did. I'm not adding null handling here, because that would change what goes on the wire. For command 19, the socket copy and the bobiaoList copy must change together, or the report handler will see a frame that differs from the one actually sent. The type 2 fields stay at 4.

Other branches need a look. Command 12 and any others using char counts should get the same treatment. It also needs confirming that GetCMDBytes really encodes its strings as GB2312 and not some other charset; the 246 branch and the plate login both suggest it does. The plate-login change in SendData_Center already measures by GB2312 bytes, so the two classes will now agree.

A test should build frames for a few of these commands with an argument containing Chinese characters, for example a plate with a province character. It should assert that the declared length equals the GB2312 byte count, and that the total frame length matches what the receiver would expect. A second case with pure ASCII arguments should produce byte-for-byte the same output as before, to pin down that nothing changes for the common path.